The position evaluator and the drop-move counter use misleading local names. Piece codes are called "myWonder" and "opWonder", even though they are plain piece values (0x3b, or its negative for side 1). The move counter is called "MoveCounter", which is capitalised like a type. Anyone reading the scoring or the drop generation has to work out what a "wonder" is before the logic makes sense. I want these locals to say what they hold: the mover's piece, the opponent's piece and a count of moves. Behaviour, scores and returned counts must stay exactly as they are.

In the evaluator method, two ints both start at 0x3b. Depending on `side`, one of them is negated, so side 1 gets the negative code for its own pieces. The loop walks every cell and adds `p` when the piece matches the first variable and subtracts it when it matches the second. It then returns `pts*100`. `countDrops` builds the mover's code the same way from `getColorToPlay()`. For each empty cell (value 32), it asks `MoveRules.hasAdjacentTarget` with that code. If an engine is given, it temporarily writes the code to the cell, evaluates, and resets the cell to 32. It may add a move and increments a counter, which it returns. None of this logic is wrong. The problem is naming only: "Wonder" says nothing about the value, and "MoveCounter" breaks the lower-camel convention used by every other local here.

I am choosing `ownPiece` and `opponentPiece` because they describe the role relative to the side being scored or to move. I could name them after the numeric code or after a colour, but that would tie the name to one side. Whether the value is positive or negative already depends on `side`, so a role name stays true in both branches. `moveCount` replaces `MoveCounter` because it is a running total, not a counter object. I am keeping the structure as it is, including the duplicated sign logic. Pulling it into a helper would change more than a rename needs and could blur the review.

The edge cases are just the places that use these values. The `(byte)` casts passed to `hasAdjacentTarget`, `setCell` and `moves.add` must keep the same operand. The negation in each branch must apply to the same variable it does now. That means `side == 1` negates the own piece, and otherwise the opponent piece is negated. The existing comments, including the worked example of 700, still describe the code correctly and need no change. The misleading inline comment about "occupied and near enemy" is outside the scope of this rename.

Nearby code uses similar names: `DropMoves` has `wonder`, `bb`, `ww` and `numberOfSameCompletableChains`, and these should be cleaned up in the same pass so the vocabulary stays consistent. A test should pin down that the evaluator returns the same score for a fixed board and side, with both side values covered. It should also check that `countDrops` returns the same count and adds the same moves with the same piece byte, both with and without an engine and a move list. The board must be unchanged after the call.